The widget API names the "trigger this widget's action" operation `checkInteractive()`, and subclasses override `isInteractive()`. Those names read like side-effect-free queries, yet calling them fires the widget's action, for example when a soft key is pressed. Callers and subclass authors misread them. The operation should be named for what it does.

In `Widget`, `checkInteractive()` simply returns `isInteractive()`. The base `isInteractive()` returns false. Subclasses such as `AlbumCell` override it to do real work, such as notifying a content listener through the parent `ScrollList`. `CommandBar`'s left, right and center key handlers call `checkInteractive()` on the matching button and ignore the result, which makes the naming problem obvious: the call exists only for its side effect. I want the public entry point renamed to `activate()` and the overridable hook to `onActivate()`. That mirrors the existing `onPointerRelease` and `onCenterKey` hook style, and the behaviour stays exactly the same.

Because this is a pure rename, every caller and override has to move together. That means `CommandBar`, `RowList`, `BaseScreen`, `AlbumCell`, and `Widget`'s own `onPointerRelease` and `onCenterKey`. Other subclasses that override `isInteractive()` still need a search. A stale override would silently stop being called, and the base `onActivate()` would return false. Tests should confirm that pressing the left, right and center keys still triggers the button's action and that the key handlers still return true.